Building the fingerprint authenticator in the app module can fail if the fingerprint-manager-based authenticator rejects the platform when it is constructed. Today, that failure would propagate out of module setup. Instead, an unsupported platform should simply mean no manager-based authenticator is used, so the rest of fingerprint authentication still gets created and the app keeps working.

Right now the module builds the FingerprintAuthenticator and passes it a FingerprintManagerAuthenticator. It does so only when SDK_INT is at least 23 and the package manager reports the "android.hardware.fingerprint" feature. Otherwise it passes null. The FingerprintManagerAuthenticator is constructed inline inside that ternary. It is now going to refuse unsupported platforms by throwing FingerprintUnsupportedException, a change made in other files. The inline call has nowhere to handle that, so the exception would escape from building the module.

I'll move the construction into a small private static helper that catches FingerprintUnsupportedException and returns null. This matches the existing "no manager" case, which FingerprintAuthenticator presumably already accepts because the ternary passes null. The SDK check stays in the caller, and the helper's comment says so. I'm catching only the specific exception rather than a broad type, so other construction failures still surface.

Tests should check two things. First, a throwing constructor yields a FingerprintAuthenticator with no manager authenticator rather than a crash. Second, the normal path still passes a real instance.